The composable lambdas behind the premium screen, its back button, the coordinates-type dialog, the snackbar host and the label rename button are still written against an older composer, an older set of function types and older material wrappers. Against the real Compose runtime and material3 they fail: casts break, the coordinates dialog cannot reach its view model's state, and the bottom slot expects the wrong host type. These screens should build and render on the actual Compose runtime, with the same behaviour as before: same callbacks, same skipping rules and the same visible content.

Each branch of `ContentLambda.invoke` casts its first argument to `composition.UiComposer` and uses it for skipping, grouping and remembering. The branches cover the subscription screen (case 0), an icon back button (case 1), the coordinates dialog (case 2), a sheet or host slot (case 3) and a label text button (the default). The skip test stays the same in every branch: skip only when the low two bits of the flags equal 2 and the composer allows it. What breaks is everything around that test. The argument that arrives is the runtime's own composer, so the direct cast is wrong. I get a `runtime.Composer` through `runtime.Composer.of(first)` and pass `composer.c` wherever a raw composer is wanted.

The remembered values are treated as `reflect.CallableRef` and then cast to `functions.Callback1` or `Callback0`. The callable references built for the controller methods, such as `onCancelSubscriptionClick(Ljava/lang/String;)V`, are Kotlin function objects. So I read them as `kotlin.jvm.functions.Function1` and `Function0`. The material wrappers now take `Function0` directly, so the click handlers pass straight through. `SubscriptionScreens.showSubscriptionScreen` still takes the callback interface, so I adapt with `::invoke` rather than keep an unchecked cross-cast that would fail at runtime. The remember blocks stay keyed on `changedInstance` of the fragment, so the bound method references are still made once per controller. The comment that the name and signature strings must match the controller methods still applies.

The coordinates dialog is the deeper problem. It reaches its view model through `viewModelLazy` and casts the collected value to `CoordinatesState`. Neither fits the dialog any more. I take the view model from `CoordinatesDefaults.viewModelOf(fragment)`, which uses the fragment's ViewModelStore and falls back to Koin's definition, and I collect its `dialogState` starting from `INITIAL`. `INITIAL` is a loading marker, not coordinates, so I must not blindly cast the collected value. I render only when the value is `ConvertedCoordinates`, and during loading the dialog draws nothing. That is the edge case a test should cover.

The sheet slot was typed as `DialogState`, but what the Scaffold needs is material3's `SnackbarHost`. So the target becomes a `SnackbarHostState`, and `Buttons.sheetContent` forwards it with default modifier and snackbar. `Buttons` moves into its own Java class that also carries `iconButton` and `textButton`, and it keeps `button` delegating to `Components.button`. The Kotlin `Buttons` object has to go, or the two classes clash.

The icon and label contents move as well. The back button gets `TextLambdas.goBackIconContent`, and the label button gets `LabelComposables.renameLabelComposable`. The text button's content runs in a RowScope, and `Components` now wraps button content in `rowContent` so that blocks expecting the RowScope holder receive it. I still need to check that these content lambdas take their receiver in the form `rowContent` hands over. I also need to check that the subscription screen's callback parameter type really accepts the `::invoke` adapters.

A test should pin down several things. The skip rule still skips exactly when the flags' low bits are 2 and the composer allows it. The three subscription callbacks reach the fragment's matching methods with the string argument passed through. The coordinates dialog renders nothing while loading and renders once `ConvertedCoordinates` arrives. The host slot accepts a `SnackbarHostState` and shows snackbars posted to it. Both buttons call their remembered handler exactly once per click.